The research screen reads the login state and user name only once, when it is created. A user who logs in from elsewhere and comes back still looks logged out, and no points data is fetched for them. Tapping confirm on the 500-point dialog more than once can send several consuming requests. A failed consume shows nothing. User names with special characters break the request. Requests keep running after the screen closes. The screen should pick up a fresh login on return, submit a consume only once at a time, report failures, and drop its requests when it goes away.

Today `downloadPdf(operFlag)` builds the DownPDF URL by pasting `userId` straight into the query string. It posts the request with no tag. On success it sets `dataLoaded` and `loadFailed`, and for operFlag 1 it opens the research. On error it only flips those two flags. `isLogin` and `userId` are read once in `onCreate`, and the comment there says a later login is not seen. `onStart` does nothing, and there is no teardown. The confirm button in the consume dialog dismisses the dialog and calls `downloadPdf(1)` every time it is pressed.

Several problems follow. A login made while this screen stays in the back stack never reaches `isLogin`/`userId`, so no data is loaded for the new user. Nothing stops a second consume request while one is in flight, and each of those requests spends points. A failed consume leaves the user with a "submitting" toast and no result. A user name containing `&`, `=` or spaces corrupts the query, so I'll pass it through `Uri.encode`. Responses can also land after the activity is destroyed, and a stale response for a previous state can overwrite fresh fields.

I'll add an `isSubmitting` field, which needs its own declaration in the class. It is set when operFlag is 1 and cleared in both callbacks. The confirm handler checks it before calling `downloadPdf(1)`. I prefer this to disabling the button because the dialog is dismissed on each tap anyway. On error with operFlag 1, I'll show a retry toast. At the start of each load I'll reset `dataLoaded` and `loadFailed`, so an earlier result can't be mistaken for the current one.

Each request gets tagged with the activity, so `cancelAll(this)` can drop it. I'll call that in a new `onDestroy`. In `onStart` I'll re-read both prefs and compare against the previous `isLogin`. Only on a false-to-true transition do I cancel pending requests, clear `isSubmitting` and `jiFenInfo`, and fetch with operFlag 0. `onStart` also runs right after `onCreate`, but `onCreate` has already set `isLogin`, so the first start doesn't fetch a second time. Cancelling before the refetch keeps an old response from overwriting the new user's data. The comment in `onCreate` also needs rewording to match. Volley's cancel should stop the listener callbacks, but it's worth checking how `VolleyUtil.getQueue` builds its queue.

Tests should pin down the following. Two quick confirm taps produce exactly one operFlag=1 request. A failed consume shows the failure toast and clears the guard so a retry works. Returning to the screen after logging in triggers exactly one operFlag=0 fetch with the new user, and a normal first start triggers none beyond the one from `onCreate`. A user name with reserved characters arrives intact on the server side. Destroying the activity with a request pending results in no callback.